When starting the location service, the flag named for the GPS provider actually reports the network provider's state, and the network flag reports GPS. Anything that reads these flags by name can misbehave. Each flag should reflect the provider it is named after.

In startLocationService, checkLocationServiceGps is set from isProviderEnabled(LocationManager.NETWORK_PROVIDER), and checkLocationServiceNetwork from isProviderEnabled(GPS_PROVIDER). The names are crossed. The comment after them says the toast appears only when both providers are disabled. That combined check gives the same answer whichever way the values are swapped. But any branch that uses just one flag, for example to request updates from one provider, reads the wrong provider's state. I still need to check how the later code uses each flag on its own.

I'll fix this by swapping the provider constants so each name matches its source, rather than renaming the variables. The code further down probably refers to the flags by meaning, so keeping the names leaves those uses correct once the values are right. A test should mock LocationManager with GPS on and network off, then the reverse. It should assert that only the matching provider's branch runs, and that the toast appears only when both are off.